The loader's calibration settings have names that say nothing about what they control. A boolean called "ninthOption", an array called "values", a "tenthOption", and three "first/second/thirdValueEnabled" flags, each paired with a number, all feed the light-frame calibration step. Anyone changing or debugging calibration has to trace argument positions into the calibration worker to learn which flag is dark-frame scaling, which is the adaptive pedestal, and which are the cold-column, hot-column and hot-pixel rejection switches and their kappa thresholds. These settings should carry names that state their purpose, and behaviour must stay exactly the same.

The abstract loader task stores a set of protected fields that it copies straight from its long constructor. Subclasses hand these fields on, in order, to CalibrationWorker2. The same subclasses test three of the flags, along with the bias, dark, flat and bad-pixel flags, in a non-short-circuit OR that decides whether calibration runs at all. ImageProcessingWorker2 also checks "ninthOption" to decide whether to copy the worker's scale factors into slot 42. So the meaning of each field is fixed by the calibration worker's parameter order and by these few checks, not by its name. From that order, "ninthOption" and "values" are probably the dark-scaling switch and its factors, and "tenthOption" is probably the adaptive pedestal. The three value pairs are probably cold-column, hot-column and hot-pixel rejection, each with a kappa. I still need to confirm that against CalibrationWorker2's own parameter names before I commit to these labels.

I'm doing this as a pure rename. I keep the types and the positional order of both the fields and the constructor parameters. I could group the calibration settings into one settings object, and the long positional list invites that. But every loader subclass and every caller that builds one would need reworking, and the point here is readability with no change in behaviour. Renaming in place keeps each constructor call site valid apart from the identifiers. I'm also leaving firstMatrix, secondMatrix and the other numbered labels and options alone. I don't yet know their roles well enough to name them, so I won't guess.

The main risk is order. Several neighbouring parameters share a type: boolean/double pairs and two double[][]. If I swap two by mistake while editing, it still compiles and silently sends the hot-pixel kappa where the cold-column kappa should go. So I keep every position as it is and change only names. That applies to the base constructor, the assignments, each subclass's super call, and each call into CalibrationWorker2.

Because the fields are protected and referenced by name, ImageProcessingWorker2, TiffLoadWorker and TiffImageProcessingWorker all need their signatures, super calls, calibration-gate conditions and worker construction updated together. The compiler will flag any subclass that still uses an old field name. It won't flag a subclass that merely names its own constructor parameters the old way, so I'll search the whole project for other ImageLoaderTask subclasses and for code that builds these loaders. Any such code will probably need the same treatment.

A test should pin down that nothing moved. If I build a loader with a distinct value in each of the renamed slots, each value should reach the calibration worker in the same parameter position as before. Calibration should still run when only one of the three rejection flags is set and all the bias, dark, flat and bad-pixel flags are off. And in ImageProcessingWorker2, slot 42 should receive the worker's scale factors only when dark scaling is enabled.